The Blossom mirror settings now belong to the relay configuration screen's view model. The step that applies a loaded Haven config still writes mirrors to the old settings holder, so config mirrors never reach the screen. It should sync there, and local edits should still win.

In branch 3 of SuspendTask2, the code casts `target` to MirrorSettingsHolder and reads `mirrorState`. If `editCount()` is above zero, or the config's `blossomMirrors` equals `cur.mirrors`, it keeps the current state. Otherwise it builds a fresh MirrorState with the list in both mirror fields and an empty map. That shape belongs to the old holder. Since the mirror state now sits on RelayConfigViewModel, I retarget the branch there. It reads `mirrors.value`, which I cast to MirrorList because the flow's static type is probably looser. It checks `changeCount()` and `items`, and on reset writes a plain `MirrorList(mirrors)`.

I keep the rule itself the same. Pending edits keep the current list, and an equal list keeps the same object. Whatever constructs SuspendTask2 for case 3 probably has to pass the view model now, so I still need to check that. A test should pin three cases. A current [A] with no edits and a config of [A, B] becomes [A, B]. Any pending edit leaves the list untouched. A matching list keeps the current instance.